Two unrelated types share the name CharDecodeState. One is the Kotlin class that manages manual song configuration and is passed into SongManager. The other is the Java interface that maps music-stream volume for VolumeObserver. The shared name is confusing and hides what each one does. Each should carry a name that describes its role.

Right now the DI module builds SongManager by constructing CharDecodeState(context) in provideSongManager. SongManager stores it as configManager, and the class itself reads and writes JSON config through a Context. In app.volume, a separate interface with the same simple name declares map(int volume, int maxVolume). VolumeObserver holds it as volumeMapper. Nothing about "char decode state" fits either role, and two types sharing one simple name invite wrong imports. I'm renaming the Kotlin class to ManualSongConfigManager and the interface to VolumeMapper, which matches the field names the code already uses.

This is a pure rename, so behaviour should not move. In this module I only update the app.song2 import and the constructor call. I'll probably grep for any remaining CharDecodeState references, such as other injection sites, VolumeMapper implementations or lambdas, and mapper call sites, since those still need a look. A clean build plus the existing SongManager and VolumeObserver tests should confirm nothing changed.